SplitSliderFragment, like the other slider fragments, no longer fits the shared fragment base class. It overrides setupViews, inflateBinding and onAfterBinding, which the base no longer declares. It returns a LayoutBinding type that has gone away, and it checks right-to-left layout through an unreadably named utility call. The fragment should build and behave as before, hooked into the same lifecycle as ImageSliderFragment and the other slider fragments. The RTL handle placement during the intro animation should stay correct, so this guide page keeps working.

Right now SplitSliderFragment extends BaseFragment<ThumbnailRowBinding> and overrides three hooks: setupViews posts the intro work onto headerLayout, inflateBinding looks up the children of R.layout.cc, and onAfterBinding is empty. inflateBinding returns binding.LayoutBinding. Inside the intro animation's update step, the handle's x position is mirrored when import__2.do__4() returns true. That condition works out the target as headerWidth - step - width / 2.

ImageSliderFragment is moving to onViewReady, createBinding returning androidx.viewbinding.ViewBinding, and loadData. So is the new CompareSliderFragment, and DiamondFragment points at onViewReady in its comments. So BaseFragment's abstract hooks are probably being renamed, and the old LayoutBinding import goes away. With @Override on the old names, this file would stop compiling. The fix is to rename the three overrides to match and swap the import. Each method body stays exactly as it is.

For the RTL check I'll use ViewUtils.isLayoutRtl() from the blankj utilcode library, the same one CompareSliderFragment already uses. I'm assuming the unclear do__4 is the same check. That is worth confirming, because if it isn't, the handle would be mirrored the wrong way.

Any other BaseFragment subclasses not touched here still need a look. The d_2 and androidx.activity.catch__2 references stay for now. A test should inflate the fragment and confirm that onViewReady attaches the post without problems. It should also check that the handle x under RTL equals headerWidth - step - width / 2.